Deep links whose multi-item part uses the backslash-escaped separator form "-\$|\$-" are not broken into their separate items. The whole escaped string stays as one piece. Links using the escaped separator should split exactly like links using the plain "-$|$-" separator, so every item is handled.

Before splitting, the current code tries to turn the escaped separator into the plain one. It does this with decodedString.replace(Pattern.quote("-\\$|\\$-"), "-$|$-"). Kotlin's String.replace(String, String) matches literal text, not a regex. Pattern.quote therefore only wraps the target in \Q…\E markers, and the code searches for that wrapped text. Real input never contains those markers, so the escaped form is never rewritten. The following split on "-$|$-", which is also literal, then finds nothing to split on.

I could wrap the quoted pattern in a Regex, but that adds a layer with no benefit. The simpler fix is to pass the literal "-\\$|\\$-" straight to replace and drop the unused Pattern import. The same mistake exists in PaymentDeepLinkProcessor. There it should stop quoting QUERY_PARAMS_SEPARATOR_REPLACE, and its comment needs updating to match.

Tests should cover four cases:
- A link with the escaped separator splits into its items.
- A link with the plain separator splits the same way as before.
- A string mixing both forms splits on both.
- A string with no separator comes back as a single element.